In the setViewData method of the business list adapters, the local names mislead. The string assigned to tv_price actually holds the province and city joined by two spaces, yet it is named price. The row view that gets the click listener is named hv, which says nothing. Anyone reading or changing these adapters has to work out what each one really holds. The names should say what the values are. What gets displayed, logged, or done on click must not change at all.

Today setViewData builds a string called price out of goods.getProvinceName() and goods.getCityName(). Each part is skipped when it is null or the literal text "null", and the city is prefixed with two spaces. That string goes into holder.tv_price and into a System.out.println debug line, even though no price is involved. The third parameter, hv, is the row view, and it gets a fresh OnClickListener on every bind so that a recycled row opens its current item. These names are the whole problem: the code works, it just reads wrong.

I'll rename price to region and hv to rowView. Renaming the tv_price view id or the holder field would touch the layout and the ViewHolder, so I'm leaving it out of scope for now. The "price==" label in the log string stays as it is too, so the output doesn't change, though it probably deserves a later look. AdapterMyBusiness has the same method with the same names, and there rowView also carries the long-press delete listener. I'll rename it there in the same pass so the two adapters keep matching.

Behaviour must not change. I'll check that every old use of each name is renamed, including inside the anonymous listeners. A quick test should show that province "A" with city "null" still displays "A", that both present gives "A  B", and that clicking a row still opens its item.